The Spotlight settings screen no longer builds against the shared TV focus modifier and the settings toggle component. Both have renamed their parameters, and this screen still passes the old named arguments.

The screen should compile again and behave exactly as before:
- D-pad navigation between rows works the same.
- Pressing a row flips its setting.
- The toggle itself flips the same setting.
- The bento-inactive guard still makes rows inert.
- The prioritize-upcoming and per-source toggles keep their current rules.

Nothing visible to users should change. This is only about keeping the screen in step with the shared components.

Every setting row in SpotlightSettingsContent has the same shape. A Box is wrapped in tvFocusable with named arguments idSuffix, navigationMap and onClick, and areaId is passed positionally in between. Inside the Box sits a SettingToggle. The logo, plot, cast, genre, rating, source, list and animate-image rows pass the label and state positionally and name only onToggle. The prioritize-upcoming row and the per-source rows name all three arguments: label, checked and onToggle.

The shared pieces now take different names. tvFocusable takes focusId, navigationRules and onActivate. SettingToggle takes title, isChecked and onCheckedChange. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites breaks. The newly written home-screen rows editor and the episode list item already call tvFocusable with onActivate, so the new names are where the codebase is heading.

I could add deprecated overloads that accept the old names, but that would leave two spellings of the same API and an ambiguity risk around the trailing lambdas. Renaming at the call sites is mechanical and keeps one vocabulary. Switching to purely positional arguments would be fragile, because these calls mix a string, a map and lambdas. The named form is also what makes each row readable.

The renaming has to leave the behaviour of each row untouched:
- The `if (!isInactive)` guard stays in both the row's activation lambda and the toggle's callback. The comments rely on those two paths matching so the row and toggle are both inert while bento is active.
- The animate-image row keeps its conditional DOWN target, which goes to item_17b when animateImage is on and to item_18 otherwise.
- The prioritize-upcoming row keeps writing through the local spotlightConfig copy before calling updateSpotlightConfig, in both paths.
- The source rows keep the isSourceEnabled check and the set union/difference logic.
- The local variable toggleIdSuffix keeps its name. Only the argument label it feeds becomes focusId.

The nearby comments still say "the row's onClick". That wording is now slightly off, but it is harmless and I can reword it separately.

These hunks cover a run of rows in the middle of the function. Anything above line 189, between 265 and 373, or in the other stretches between and after these hunks that calls tvFocusable or SettingToggle with old names needs the same treatment, so I should search the whole file. I should also search the rest of the project for idSuffix, navigationMap, onToggle, label = and checked = at these two components' call sites. The compiler will catch any I miss, but a search is quicker than iterating on build errors.

A build is the first check. Beyond that, a UI test on the Spotlight page should:
- Move focus down through logo, description, cast, genres, rating, source, list and animate image, then LEFT back to the menu item for the given menuIndex.
- Confirm that pressing a row flips the corresponding view-model value.
- Confirm that with bento active, neither pressing the row nor the toggle changes anything.
- Toggle prioritize-upcoming and a source row and assert the stored config, including that repeated activation never duplicates a source entry.